The breathing circle and the mood bar chart are sized from the wrong dimensions. Both drawing blocks take their width and height from the underlying drawing canvas, not from the area the composable actually occupies. The circle then does not sit centred in its 160-high strip, and the mood bars are not scaled to the 100-high chart. The circle should be centred and sized from its own drawing area, and each bar's width and height should follow the chart's area. Users then see correct, contained visuals whatever the size of the surrounding surface.

Both Canvas lambdas call b0.d_2.a(cv) to get a drawing canvas and then use that object for two jobs: issuing the draw calls and supplying width and height. In the breathing screen, the radius comes from the smaller of those two dimensions, and the centre comes from half of each. In the mood chart, the bar width is the width divided by 30, and the bar tops come from the height. The names b0.d_2 and b0.c_2 are unclear. My reading is that the canvas returned by b0.d_2.a probably reports the dimensions of the whole backing surface, not the bounds of this composable. Taking geometry from it would misplace the shapes.

The lambda parameter cv itself is the draw scope, which I expect is a b0.c_2 carrying the composable's own width and height. So I cast cv to b0.c_2 and read width and height from that area. I still fetch the canvas through b0.d_2.a(cv), but only to call drawCircle and drawRect. I keep that lookup because it is still the only route to a drawable canvas. In the chart I call it inside forEachIndexed. That is fine as long as it returns the same canvas each time, which I should confirm. The brand paint, the 0.3-to-1.0 level scaling and the mood/5 scaling stay the same.

The cast assumes cv is always a b0.c_2 there, so I need to check the Canvas implementation for that. A test should draw into a composable smaller than its host and check two things: the circle's centre lands at half the area's width and height, and a mood-5 bar reaches the top of the chart's area, not of the host.